After a user leaves their team from the team popup, the app keeps acting as if they still belong to it. The match screen decides what to show from the stored team id, and that value is not cleared. Leaving a team should reset the stored team id, so every screen reading it sees the user as teamless.

TeamPopupWindow reads the current user id through UserPrefs and, when the leave request returns result 0, clears prefs.teamKey with putString before calling onTeamOut and dismissing. The match parent fragment and the club/team fragment are moving to PrefsHelper with teamPidKey and userIdKey. The match parent uses teamPidKey to choose between the no-register screen and the match screen. So the key this popup clears is probably not the one those screens read, which would leave a stale team id. I'll move the popup onto PrefsHelper too and clear teamPidKey with put, so all screens share one store and one key. Clearing the old key alongside would only keep two sources of truth.

Clearing writes "" rather than removing the entry. The match parent's StringUtil.isEmpty check should treat that as no team, but it still needs a look. A failed leave (non-zero result) must leave the team id alone. The user id still defaults to "" and is sent as is. A test should pin down that after a successful leave the stored teamPidKey is empty and the match parent falls back to the no-register fragment unless register_fragment is 1.